The level-pack storage exposes the accessor that supplies the progress calculator under the unclear name `getHeight2`. That name says nothing about what it returns. Every caller that checks whether a pack is fully found, counts progress, or derives stars becomes harder to read. The accessor needs a name that reflects its purpose, with no change in behaviour, so that completion and rating code reads plainly.

Right now `LevelPackManager` declares an abstract `getHeight2()` that returns a `ProgressCalculator<LSD>`. `FindDifferentGameConfig` implements it with an anonymous calculator that overrides `calculateProgress`. Callers pass its result into `isAllFound`, `getProgressCount` and `getProgress`. In the row builder, both places that decide whether to switch the "icon" clip to frame 1 call `isAllFound(getHeight2())`. The name looks like a leftover. It suggests a dimension rather than a progress calculator, and it invites misuse. I'm renaming it to `getProgressCalculator()`. I'm not adding a new accessor beside the old one, because keeping both would leave two names for one thing. The accessor is abstract, so any implementer left on the old name fails to compile, and that surfaces every site.

Every reference has to move together. That covers the abstract declaration and its override in the game config, the star calculation in `LevelPackManager`, the `isPackFinished` helper, `LevelPackScreenController`, `EndPackScreen` and both branches in the row builder. Other implementers or callers elsewhere in the project still need a search. Behaviour should not change. A test can pin this down by checking that `isPackFinished`, the star count and the end-screen progress counts give the same results for a partly found pack and a fully found pack.